Several tests for the quiz test-series screens don't reach those screens the way a user does. They build adapters with fake listeners, push models into view models by hand, or launch activities with intents they assemble themselves. So they can pass while the real path from the launcher is broken. I want these checks to start from the launcher and tap through to the series, with each test able to stub whatever extra server data it needs. The unpaid-series check should also confirm that locked PDFs and locked subjective tests refuse with a purchase message, while a free PDF still opens.

Today QuizTestTitleFragmentTest has a package-private helper, open, that does the launcher walk. It stubs quiz titles, the subscription course and its test series, then opens the Courses tab. It then goes into the bought course and taps the series row, which lands on TestSeriesActivity. It only stubs those three endpoints, so anything else the series screen loads comes back empty. The Courses tab is chosen by calling setSelectedItemId on the activity's bottomNavigationView rather than by tapping the tab. Other tests can't reuse the helper. ActionClickListenerTest, TestSeriesScreensTest and SwitchClickListenerTest each rebuild the state they need by hand instead.

I'll make open public and let it take extra endpoint/data pairs as trailing arguments. A caller can then stub get/test_pdfs, get/test_subjective, get/test_sections and similar data in the same call. I'll also make row public so other test classes can lay out a list and pick a holder the same way. The tab will be opened by performClick on the navigation_folder_subscriptions view, which goes through the same listener a real tap does. I prefer one shared walk to a second helper per test class: the walk's stubs and waits then live in one place, and a change in the navigation breaks every dependent test together instead of leaving stale copies.

The pairs are read two at a time and cast, so an odd count or a non-string key fails at run time inside open, which is fine for test code. The extra pairs are stubbed before the three fixed endpoints. A caller who passes get/quiz_test_titles, get/subscription_courses or get/course_test_series among them would probably be overwritten by the fixed data. Callers should pass titles through the titles argument instead.

The unpaid-series test (is_paid "0") gets two extra stubs. One is two PDFs: the first has free_flag "0", and the second has free_flag "1" and a pdf_url. The other is one subjective test with free_flag "0". Tapping the subjective row must toast "You have to purchase the course to attempt this test". Tapping the first PDF must toast "You have to purchase the course to view this PDF". Tapping the second must start a screen whose "url" extra is its pdf_url. The existing assertions on the free-title count and the mock-test layout stay. The test name changes to cover PDFs and subjective tests.

Elsewhere, ActionClickListenerTest's OMR and locked-PDF case goes away, since the PDF purchase lock is now checked through the real screen. TestSeriesScreensTest reaches the OMR sheet by tapping the OMR row in the PDF list. SwitchClickListenerTest reaches TestSectionActivity from a title's start button with get/test_sections stubbed. Those callers live in other packages, which is why the visibility has to widen.